When a video belongs to a group of feeds and no feed has been saved as picked yet, the watch panel's selected-feed index comes back as -1 rather than a real position. Until a pick exists, the panel should mark the group's current feed, the one being watched.

Kind 13 of DispatchLambda now returns 0 when there is no group. Otherwise it returns `selection.getIntValue()` unchanged. The selection state is seeded with -1 (by SwitchTask kind 18) until a pick is saved, so that -1 leaks out as the selected index. A group with no saved pick therefore reports no valid feed at all. Clamping to 0 would be wrong, because feed 0 need not be the video on screen. The right fallback is `group.current`, the group's current feed. Any non-negative saved value still wins, and the no-group case stays 0.

The doc comment has to spell out the -1 seed and this fallback. I am also moving the class off `ha.a_2` and its `b()` onto `app.functional.Action` with `run()`. Callers of the old method probably need a look. Picks themselves get recorded per game through kind 21 in the feed callback path. Tests should cover four cases: no group gives 0; a seed of -1 gives `group.current`; a saved 0 stays 0 and does not fall back; a saved positive index comes back as is.